TitleClickAction should match the other click-wrapper class that does the same job. Today it extends Lambda as a raw type, and it lacks the method name that the other copy exposes for running the click. Code written against either wrapper should compile cleanly and behave the same.

TitleClickAction wraps a Function0<Unit> onClick and runs it through invokeOnClick. It declares itself as a raw Lambda while also implementing Function0<Unit>. Across the project, imports are moving to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function0. Kotlin's Lambda takes a return-type parameter, so I declare it as Lambda<Unit>. That removes the raw-type use and lines it up with the Function0<Unit> it implements.

A near-duplicate of this class calls the same action by a different name. I could rename invokeOnClick, but that would break whatever already calls it. Instead I add invokeClick, which simply delegates to invokeOnClick, so both names keep working and there is only one code path to the wrapped callback. Other wrappers using the raw Lambda probably need the same generic fix, so they still need a look. A test should check that calling either method runs onClick exactly once.